The generated-style view binding classes, starting with UserServerStickerBinding, are hard to read. In bind(), a terse local named `i` holds the ID of the view being looked up, and every lookup result carries a redundant explicit cast to the field's type. The comments have to keep explaining what `i` means. Please give that variable a descriptive name and drop the noise casts, across the binding classes in the same way. Behaviour must not change: lookup order, which missing view is reported, the error message text, and the exceptions thrown all stay the same.

Today bind(View root) in UserServerStickerBinding works as a nested chain of lookups. A local int `i` is set to the next R.id, then ViewBindings.findChildViewById(root, i) is called and the result is cast to the field type: RecyclerView for allCatsRV_user, TextView for applyBtn, ImageView for back_btn_user, and so on. If the result is null, the chain stops and control falls through to getResourceName(i), which builds the "Missing required view with ID: " message. The one lookup without a cast is `view`, which is typed as plain View. The root is cast to ConstraintLayout only after all the lookups succeed.

Nothing here is broken. The problem is readability. `i` tells the reader nothing, and the Javadoc and the comment above getResourceName both have to say what `i` holds. The casts repeat the declared type on every line. That is visual clutter in a method that is already deeply nested. The same pattern appears in StickerCategoryBinding, PreviewBinding and UserSearchBinding, so I want a uniform fix instead of a one-off.

Renaming `i` to `id` is the obvious choice. It says exactly what the value is, and it lets the comments read naturally ("id then holds that ID"). I am keeping the single mutable variable instead of introducing one per lookup. The error path depends on it: the code after the nested ifs needs whichever ID failed last, and a shared variable is the simplest way to carry it there. Restructuring into early returns or a helper would be a larger change and would risk altering which view gets reported.

Dropping the casts relies on findChildViewById being generic in its return type, which the uncast `View view` line already suggests. I still need to check its signature to be sure it is declared as a type-parameterised method returning T. If it is, the compiler infers T from the assignment target and inserts the same checkcast the explicit cast produced. A view with the right ID but the wrong class therefore still throws ClassCastException at the same point, before the null check. The comments in StickerCategoryBinding about the LottieAnimationView class and the root-cast comments stay accurate. The `view` lookup keeps accepting any View. The root cast to ConstraintLayout is deliberately left explicit, because root is a parameter, not a generic return.

Edge cases to keep in mind. Lookup order must not move, because reordering changes which view is named when several are missing. getResourceName(id) can still throw Resources.NotFoundException for an ID with no name, as before. Field names that differ from IDs, such as horizontalTopGuideline versus horizontal_top_user, must keep reporting under the ID name. I also need to rename every remaining reference, including inside comments, so no stale `i` survives. The same edit goes into the other binding classes, and probably more of them that I still need to sweep.

Tests should pin down behaviour that a refactor like this could silently break. Inflate a layout missing one required view and assert the NullPointerException message names that ID. Then, with two views missing, assert that the earlier one in the chain is reported. A layout where a view has the right ID but the wrong class should still produce ClassCastException. A fully populated layout should bind with every field non-null and the root returned.